When the Lottie view's source info cannot be parsed as JSON, the animation never loads and the view stays blank. It should fall back to the raw source attributes (a URL, a bundled animation name, or inline JSON) so the animation still plays.

Right now, in `TNLottieViewManager`, a `JSONException` while parsing the source only sets `info` to null. The later `if (null != info)` branch then skips the view entirely, so nothing is ever handed to `setAnimation`. That happens whenever the source attribute is not a JSON descriptor, for example a plain URL, file name or inline animation JSON that fails the expected shape. The view keeps whatever `sourceUrl`, `sourceName` and `sourceJson` values it holds in `view.attributes`, so I can load from those inside the catch block.

Order of preference: if `sourceUrl` is non-empty, use `setAnimationFromUrl`. Otherwise try `sourceName` via `setAnimation`, then `sourceJson` via `setAnimationFromJson`, keyed by its `hashCode` so Lottie can cache it. If all three are empty, nothing loads, which is the same as today. I keep this inside the catch so successful parses behave exactly as before. Tests should check that an unparsable source with each of the three attributes set loads the matching animation, and that the URL wins when several are set.